Several Robolectric tests repeat the same long setup. Each one resets the launcher database and preferences, seeds the device with apps, builds and sets up the Launcher activity, idles the looper and accepts the terms. The weather tests also copy a block that lays out the home page and taps the weather tile by touch. Because the copies are identical, any change to how the home screen is brought up has to be made in every test, and the copies can drift apart. Each test should start the launcher and open the weather screen through one shared path.

In openTheWeatherScreen, the @Before method of WeatherServiceTest, I do this whole sequence by hand. I null LauncherDatabase.instance, call Device.withApps(10), clear Prefs, build Launcher through Robolectric, idle the main looper, call Device.acceptTerms, then lay out the decor view. After that I find the first WeatherCloudView2 and dispatch an ACTION_DOWN and then an ACTION_UP at its center. WeatherUnitTest's Celsius/Fahrenheit test has the same lines word for word, and NotesPageTest has the same launcher startup. The duplication is the whole problem, and nothing about the behaviour needs to change.

I am moving the startup into HomePagerTest.start(), which returns the Launcher, and the tile tap into a public static WeatherUnitTest.tapTile(launcher), which returns the tile it touched. I keep the tap as real touch events rather than calling performClick. The test exists to exercise the tile's touch handling, so the new helper has to keep that path. I return the tile because WeatherServiceTest keeps it in its tile field. The ShadowLooper.idleMainLooper() call and the lookup of R.id.weatherBackground stay in the @Before, because WeatherUnitTest idles for a full second at that point instead. HomePagerTest.start() must do the same resets with the same 10 apps that both weather tests used, or the default theme 39 might not give a weather tile. I still need to check that.

Once this is done, the imports for SystemClock, MotionEvent, LauncherDatabase, Prefs, Robolectric and Device are unused and I drop them. The existing assertions in the weather tests stay as they are and are enough to show the screen still opens the same way.